The crossdocking logging interceptor breaks when a response body is not a JSON object, such as an array, plain text, an HTML error page or malformed JSON. Parsing fails and the exception escapes from logging code. Such responses should still be logged, with the raw body text used as the recorded response.

Today the interceptor clones the response buffer, reads it as UTF-8 and passes the string directly to JsonParser.parseString(...).getAsJsonObject(). It then pretty-prints the result with GsonInstrumentation.toJson into responseString. A malformed body makes parseString throw a JsonParseException. A well-formed body that is not an object, such as an array or a bare primitive, makes getAsJsonObject throw an IllegalStateException. Either way a logging side path fails on a body that may be perfectly valid.

I will read the text into a local first, so it is still available after a failed parse. I will wrap only the parse, the debug log and the toJson call, catch exactly those two exception types, and fall back to the raw text. I prefer this to catching Exception broadly because other failures are not hidden. The two CrossdockingDataSource.log() calls after the block still run on both paths. Tests should cover a JSON object, which stays pretty-printed, plus an array, plain text and malformed JSON, which should each record the raw text with no exception.